The voice room screen can crash when a gift or card event arrives for a seat position that has nobody on it, for example when the receiver has just left the seat. Separately, when the room is exited early, before initialisation, the activity stays subscribed to the event bus after it finishes. Both problems should be fixed so the room leaves no dangling subscription and stray gift or card events do not crash it.

In the gift and card handlers registered through RxToolKit.Build, I take the target position from the exhibition package and call findUserByPosition. The code then reads bean.name straight away to build the chat message. If the seat is empty, probably because the user left between sending and the event arriving, the lookup likely returns null and the handler throws. The simplest correct behaviour is an early return when bean is null. There is no receiver name to show, so the chat line and the send call that follows are skipped for that event. I won't try to invent a fallback name, because the message explicitly names the receiver.

The early-exit branch near the top runs before init(). It calls exitRoom() and finish() directly and returns, and the comment says the Unity listener is not attached yet. The EventBus registration evidently happens before this point, and the normal teardown path probably never runs its unregister here, so the activity stays registered after it finishes. I'll unregister from EventBus before finish(). I still need to check that registration really happens earlier on this path, or the call might complain about an unregistered subscriber. Tests should check that a gift or card event for an unoccupied position sends nothing and does not throw, and that the early-exit path leaves the activity unregistered from EventBus.